The update list shows which apps have a newer version on the box, but not which version is currently installed on the phone. Users can't tell how big an update is. Each update row should show the current installed version alongside the new one.

Today `getVersionName` on `AppInfoEntity` always returns `versionName`, which is the box's version. The update query in `AppInfoDao` reads each installed `PackageInfo` and keeps an app when `info.versionCode` is lower than the box's code. It then discards `info.versionName`, so nothing downstream knows what the phone has.

I'll store the phone's version on the entity in a separate `transient` field, which keeps it out of serialization. It should probably stay out of the database as well, though I still need to check how `dbUtils` treats transient fields. The DAO sets it only for apps that qualify as updates. `getVersionName` returns that field when set and otherwise falls back to `versionName`, so entities outside the update list behave as before. I won't overwrite `versionName` itself, because that would lose the box version and could leak into saved rows.

The update adapter still needs a look. It must fill the version view with the new version and the older-version view with the installed one. The fragment test should check that a row reads "v3.1.0" followed by "当前: v1.0".